HomeActivity carries dead code and needless temporaries. A fade-out animation is loaded and reset but never started, and getStartIntent builds its intent through a throwaway local. This is part of a wider cleanup of similar leftovers across the app. It should make the code easier to read without changing behaviour.

In HomeActivity the block that calls hideLoader() loads abc_fade_out into animFadeout through AnimationUtils and then calls reset() on it. The animation is never attached to a view or started, so the loaded object is dropped. Deleting those two lines changes nothing on screen and saves a resource load. I keep the try/catch, the hideLoader() call and the grid/list toggle that follows. I thought about wiring the animation into hideLoader instead, but nothing asks for a fade, and adding one would change behaviour. Once the lines are gone, the Animation and AnimationUtils imports may be unused and still need a check.

getStartIntent assigns a new Intent to notifyIntent and returns it. I return the expression directly; the intent still has no extras. No new test is needed. The app should behave as before: the loader still hides, and the start intent still targets HomeActivity.